Exam papers differ by licence type, but nothing checks that. Car types 4 to 8 should each draw their paper from their own question bank with no repeats. Car type 7 should also leave out the questions flagged as type 3 in web_note. Points per question should follow each licence's rules. Car type 7 has a pass mark of 90, and both the ready screen and the result screen must reflect it. Already-answered questions must still fill a paper once the unanswered ones run out. Without such a check, a change to the drawing or scoring logic could quietly hand a student the wrong exam.

The exam tests in this class cover a few cases already. One warns the student early when too many wrong answers make car type 7 fail. Another checks that a saved 85-point result shows its score, leads to the review of mistakes and offers a retake. None of them loops over the licence types. None looks at which questions the service draws into a mock paper, or at how many points each one carries. The pass mark is checked only for the bank "ZABCDJ" the result test uses. I want one test that pins all of this per licence, and that calls the service directly instead of going through the exam screen.

For the draw, I call getQuestionsByFilterM(car, 1) on ServiceProvider.getService() for each car type from 4 to 8 and block for the first emission. Each type maps to a bank tag through QuestionTestSupport.bankIds: 4 is "ZABCDJ", 5 is "ZA", 6 is "ZB", 7 is "ZC" and 8 is "D". The drawn ids must contain no duplicates, which I check by comparing the list size with the size of a HashSet built from it. As sets, they must equal the bank. Car type 7 is the exception: I build its expected set by dropping every id that has a web_note row with type = 3, using QuestionTestSupport.count. I compare sets rather than lists, because the paper's order is probably shuffled and the test should not depend on it.

The scoring rule I want to fix is this: a question of type 3 is worth 2 points, except under car types 4 and 7, and every other question is worth 1. I assert that on every drawn question rather than on a sample, so a single misclassified type shows up at once.

The fill-up case is a real edge. If drawing prefers unanswered questions and the bank is small, a student who has already answered part of it could get a short paper. So I record answers for the first 15 ids of the "ZABCDJ" bank through QuestionTestSupport.recordAnswer. Then I require that a car type 4 paper still has as many questions as the whole bank. I do this after the per-licence loop so the recorded answers do not disturb the earlier sets.

The pass mark goes through the screens, because that is where a student sees it. I set car type 7 in UserPrefs, then build ReadyToExamActivity and expect the rule text "考试时间45分钟，满分100分，90分及格" in tv_exam_rule. For the result side, I build an ExamResoult with score 85, car_type 7, kemu 1, question_count 100 and right_count 85. I pass it to ResultActivity under the "RESULT" extra and expect tv_result_pass to read "考试不合格". This is the same score the existing result test treats as "考试合格", so the pair shows the threshold really depends on the licence.

The new test needs ServiceProvider, RuntimeEnvironment and HashSet imported. Since RuntimeEnvironment is now imported, I also replace the fully qualified org.robolectric.RuntimeEnvironment calls in the two existing tests with the short name. No production code changes here. If any assertion fails, the drawing or scoring logic needs a look before this test can stand.